The contract names in the point-search screens are misleading. The method the activities call to pass their launching Intent to the presenter reads as if the presenter were showing something. The standard screen's reload method is called like a loading indicator. The getDetail and initTab parameters still carry old names such as pagecode and titlp. Readers misjudge who does what, so the names should describe the actual roles and data.

In PointSearchDetailContract the interface View is implemented by the presenter, PointDetailPresenterImpl, and not by the activity. Its showIntent is really the entry point where NewPointSearchStandardDetailActivity passes getIntent() and the presenter reads mPointId, mTaskId and the task type. The Javadoc says the reverse: that the presenter builds Intents and hands them over. getDetail is declared as (mTitle, pagecode, id), but the call passes point id, task id and task type. I'm renaming showIntent to handleIntent, correcting the Javadoc, and renaming the getDetail parameters to pointId, taskId, taskType. This is a rename only. Restructuring which side owns View would touch too much for a clarity fix.

The same pattern exists in PointSearchTabContract and PointStandardContract, so those get handleIntent too. In PointStandardContract, showLoading becomes refresh, because it only calls getStandardList and is also triggered by pull-to-refresh. initTab's parameters become pointId and sysPointId. Every implementer and caller has to follow: the three presenters, the three activities, and the refresh listener. PointDetailPresenterImpl keeps passing null extras through as it does now. A compile check plus a test that handleIntent with the expected extras reaches getDetail, initTab or getStandardList should pin the behaviour.